The advertising-goods filter screen, and its sibling filter screens and view bindings, look up their views and dispatch clicks through a `ViewIds` holder (or `R.ViewIds`) rather than the layout resource ids in `R.id`. Only `btn_ok` already uses `R.id`. This mixture is unclear and fragile: the ids the screen relies on may not match what the layout declares. The company, branch, department, salesman, distributor, date and dictionary pickers could then bind the wrong view or fail to build or bind. Every view lookup and click case should refer to the layout's own resource ids consistently.

In `initView` the activity fills about two dozen fields, the txt and btn views for sales company, branch, department, salesman, distributor, payer, use type, get address and order state, plus the reset and date controls. Every lookup except `btn_ok` goes through `ViewIds`. The `onClick` switch does the same: `btn_ok` is matched on `R.id.btn_ok`, and every other case label is a `ViewIds` constant. So one screen uses two sources of ids. If `ViewIds` drifts from the layout, or does not resolve, the finds return null or the build breaks. The holder's purpose is unclear. The ids the layout actually declares live in `R.id`, and that is what the lookups should name.

The fix is to point each `findViewById` and each case label at `R.id.<same name>` and drop the `ViewIds` import. I keep every name exactly as it is: `btn_reset` stays `btn_reset`, and `btnSalesCompany` stays `btnSalesCompany`. The only thing that changes is which class the constant is read from. I considered keeping `ViewIds` and making it alias `R.id`, but that keeps an extra layer with no value and a second place that can fall out of sync. I also considered replacing the switch with view binding. The generated binding classes already exist, but that would be a much larger rewrite of the click handling. It is out of scope for making the ids consistent.

The switch needs compile-time constants for its labels. `R.id.btn_ok` already compiles as a case label here, so the other `R.id` fields should too, provided the module keeps emitting final resource ids. Resource ids are unique, so there is no risk of duplicate case labels. One detail is worth a look while I'm here. The activity finds `R.id.btn_ok`, but the generated binding for the adgoods filter layout looks up `R.ViewIds.btnOk`. These may be separate layouts. If they are the same layout, one of the two lookups comes back empty.

The same substitution has to happen elsewhere. `ActivityAdgoodsFilterBinding` and `ActivityAdgoodsBagFilterBinding` set `id` and call `findViewById` with `R.ViewIds.*` inside their `missingId` blocks. `ADGoodsDecorateFilterActivity` does the same in its `initView` for the town, city, province, work-state and date views. All of these move to `R.id`. Other filter screens probably follow the same pattern and need a search for any remaining `ViewIds` or `R.ViewIds` reference. Once nothing refers to the holder, it can probably be deleted, but only after that search comes back empty.

The behaviour in the click branches stays as it is. The company lookup still calls `AreaUtil.getOrgWithRight` with a null parent. Branch and department are still guarded by the `query.org0` and `query.org1` null checks. The salesman lookup still passes `businessMasterID1`. The dictionary pickers still start `SelectDataDictionaryActivity` with the same `type` extras and request codes. Only the dispatch key changes, so any wrong mapping would show up as a click landing in the wrong branch.

A test should inflate the screen and assert that every field set in `initView` is non-null. It should then click each button and check the outcome. Start date and end date should open their respective pickers. Order state, get address, use type and payer should each launch `SelectDataDictionaryActivity` with `eb_publicity_status`, `eb_publicity_storage`, `eb_publicity_usage` and `eb_publicity_bearer` and their matching request codes. Reset should clear the query. For the binding classes, calling `bind` on the inflated layout should succeed without the missing-id exception.